The sleep mamaRoo is in the product catalogue but has no remote control. Choosing it from the dashboard opens nothing, so owners cannot drive motion, speed, sound or the sleep timer from the app, and nothing stops the swing when the timer ends. The sleep mamaRoo should open its own remote. Products should also have a single, consistent standard menu: support, review, shop, contact and register.

`ProductBase.Named` covers catalogue entries that have no class of their own. It takes legal name, hero image, tagline and links from its `VALUES` table, keyed by `key`. `Named` has no dashboard activity of its own, so the sleep mamaRoo inherits whatever `ProductBase` returns, probably nothing. The base `getMenuItems` also returns an empty list. I could give the sleep mamaRoo a full subclass, but it would only repeat the table lookups `Named` already does. A small `getDashboardActivity` override in `Named` is simpler: it returns the new sleep remote activity when `key` equals exactly "mamaRoo sleep" and null for every other key, so the other entries behave as before. The comparison is case-sensitive, so I need to confirm the catalogue key spelling matches. That reference also means importing the sleep activity's class.

For menus, I am adding a protected `createMenuItems` helper on `ProductBase`. It builds items with `MenuBuilder.Builder` in a fixed order: support, then feedback only when `reviewUrl` is non-null, then shop from `getBuyUrl`, contact, and register. Subclasses can call it from `getMenuItems`. I still need to check that `MenuBuilder` resolves from this file. Separately, the application's `onSleepTimerFinished` should forward to the remote so the swing stops when the timer ends.

Tests should check three things. The "mamaRoo sleep" entry returns the remote class and other keys return null. `createMenuItems` omits feedback when `reviewUrl` is null. The item order stays fixed.